When dragging a whole volume shape, the 5-pixel dead-zone check adds the offset the object has already moved to the new pointer delta instead of subtracting it. Small moves back toward the press point can then be ignored, leaving the shape off-position. The dead zone should measure how far the pointer target is from where the shape now sits. The other shapes' drag code has the same fault.

In the drag branch, ObjallPoint holds the corners as they were at press time. Each accepted move sets PointA to the snapshot plus the screen delta divided by beix. The guard, however, computes PointA minus the snapshot plus the raw delta. After the first move, that adds the offset already applied to the current delta. Take beix of 1: drag out, come back to 3 px from the press point, then release back at the press point. The guard sees 3 + 0, which is under 5, so the shape stays 3 units off. Reversing the sign to snapshot minus PointA plus the delta makes the guard compare the new target with where the shape currently is, which is what a jitter filter needs.

I keep the raw screen delta rather than converting it to model units, because the other guards share that form and the comments already note the mixed units. The area, angle and line objects need the same sign fix. A test should drag out and back to the press point and check the shape returns to its snapshot, and also check that sub-5 px wobble is still ignored.